Visibility calls in the Wi-Fi settings screens pass raw integers, such as setVisibility(0) and setVisibility(8), with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The loading bar and the check icons should name the Android visibility states directly. Behaviour must not change: the same views show and hide at the same moments.

In LoadWifiSettingsTask, onPreExecute sets AppState.speedTestRunning and shows the loading bar with setVisibility(0). showSettings fills the SSID, password and admin password editors. Filling them fires the text watchers, which make the check icons visible, so the method then hides the three icons and the loading bar with setVisibility(8). A comment there spells out that 8 is View.GONE. That comment exists only because the literal is opaque. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The comment can then keep only its useful part, the explanation of why the icons are hidden again after setText.

Defining local constants would just repeat what View already provides, so I use the framework constants. The same literals appear in the sibling tasks and text watchers, and in SaveSettingsTask alongside a gravity of 17 and a text-size unit of 0. Those need the same treatment with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, or the codebase stays half converted. The constant values are identical, so behaviour does not change. A test should confirm that after showSettings the three check images and the loading bar are GONE, and that speedTestRunning is false.